New declarations created from the start list come out read-only or flagged wrongly, so the transfers cannot fill them. A declaration imported from last year's data also misses the tables its form pages define. New declarations should always be writable, last-year transfers should be recognised as imports, and imports should carry complete data.

Today ArchiveReader.create takes a readOnly flag and passes it to setReadOnly on the fresh tax data. A new declaration is always filled by the transfers right after it is made, though, so making it read-only is never what a caller wants. The caller that matters, DataStorageDB.addDeclaration(type, first), actually needs to say whether the declaration is created for a transfer of last year's data. So I am turning the parameter into first and passing it to setFromImport, and I no longer set the read-only flag at creation. Callers that pass false, such as the new NeDeclarations helper, keep a plain writable declaration. Any other callers still need a look to check what they meant by the old boolean.

In the import path, markAllComplete and loadAll run before any form pages are read, so the modules never see the tables those pages define. I am calling AppController.preloadForms(data) right after onImported, which is the same order DataExchange.importEntries uses. Tests should check that a new declaration can be edited, that it survives a restart in DataStorageDB, and that linked fields compute after preloadForms and loadAll.